The property callout bottom sheet misbehaves in three ways. When its view is recreated, the property fragment can be stacked twice in the container. Tapping the photo pager can open the full-screen gallery before the sheet is fully expanded. And after the listing finishes loading, the details section of the property fragment never gets set up. The sheet should show one property fragment and open the gallery only from the expanded state. It should also fill in the details once loading completes.

In onViewCreated the child property fragment goes into the callout container through add(). If the view is torn down and rebuilt while the child fragment manager still holds the fragment, for example after a configuration change, a second add stacks another instance in the same container. Using replace() on the container id fixes this, because it swaps out whatever is already there. It also keeps the comment about the container having to exist first true. Separately, the tap handler expands the sheet when it is not expanded and no favorite toggle is in progress. Its else branch, though, opens FSGalleryActivity whenever sharedViews starts with the viewpager. That branch is reached even while a favorite toggle is running on a collapsed sheet. Requiring the state to be STATE_EXPANDED in that branch means the gallery opens only from a fully expanded sheet.

In the post-load branch, updateViewModel() runs once, guarded by updatedPostLoad, but the details container inside the property fragment is never initialised. I want to call propertyFragment.initDetailsContainerFragment() right after that update. I'll check that method exists with that name and is callable from here. I guard the call with isAdded(), because the load callback can fire after the dialog is detached, and touching fragment managers then would crash. A test should recreate the view and assert the container holds one fragment. It should tap the pager in a collapsed state with a toggle in progress and check that no gallery opens. It should also confirm the details get initialised once after load.